Fragments that extend the shared add-to-cart and cart base classes still read and write base-class state through Java-style getter and setter calls. Gateway, payment bundle, cart strip LiveData, add-to-cart source and space decoration are all handled this way. These fragments should use idiomatic Kotlin property syntax instead, so the call sites stay consistent and readable across the cart-related screens.

Today ComboSubscriptionFragment builds its order request by calling getGateWayRzp() for source_type. It calls getPaymentBundleRzp().getString(...) twice, for razorpay_order_id and insurance_order_id. Other subclasses do the same kind of thing with setGateWayRzp, setSourceForAddToCart, setCartStripDataLiveData, getCartStripDataLiveData and getDefaultSpaceDecoration. The base classes probably expose these as properties or fields, so Kotlin can use plain property access. I can switch every call site to gateWayRzp, paymentBundleRzp, sourceForAddToCart, cartStripDataLiveData and defaultSpaceDecoration, and behaviour should not change.

I should check how each member is declared in BaseAddToCartFragment and the other base classes before relying on property syntax. If any getter or setter is an explicit function rather than a property accessor, the base class has to change too. Some call sites, like AccessoriesListFragment, already assign cartStripDataLiveData directly, which suggests the property form is usable. Every subclass needs the same sweep. A test should confirm that the request still carries the same gateway and the same razorpayOrderId and insurance_order_id values from the payment bundle, including the empty-string defaults.